In the single-choice bottom dialog, when there is no current item, or the current item is not in the list, the first row is shown checked. Tapping that first row then just closes the dialog without firing the selection callback. A user who actually picks the first option gets no result. Tapping it should report the choice.

Right now lastCheckedPosition is set to 0 in two cases. One is when current is null. The other is when indexOf returns -1 for a current that is not in adapterList. In both cases the first row is checked only as a visual default, yet the click listener treats position 0 as "already selected". It dismisses without invoking the callback. The visual default and the "nothing is really selected" state get conflated.

I keep the visual fallback as it is: setItemChecked and setSelectionFromTop still use 0 when pos is -1. Only the remembered position changes. It becomes the raw pos, or -1 when there is no current item. Since no row has index -1, every tap then fires the callback, and re-tapping the genuine current row still only dismisses. I also update the field's doc comment. A test should cover three cases. With no current item, tapping row 0 invokes the callback. With a current item missing from the list, tapping row 0 invokes it too. With a current item present at some position, tapping that row only dismisses.